The share callback and the share dialog identify platforms by bare integers: 6 for Naver, 2 for Weibo, 3 for Facebook, and so on. These numbers are repeated across every platform helper and the share activity, so nothing ties a helper's reported type to the dispatch case or button tag it belongs to. We want each platform's share type defined once, by name, so the values stay consistent and readable.

Right now the Naver helper reports every write screen it opens through AGSHelper.onAGSShareCallback.onShare with a hard-coded 6 as the share type. It does this at three call sites: the text write path and the two image write paths. AGSShareActivity's doShare switch routes type 6 to nvShare. The button tags use the same literals, and the Twitter, LINE, QQ, Facebook and Weibo paths repeat 5, 4, 7, 3 and 2 the same way. If anyone renumbers a platform or mistypes a value, the callback silently reports the wrong platform. I plan to reference named constants from AGSGlobal, which is probably the shared home for component-wide values. Per-helper constants would split the definitions again.

The constants need to be compile-time ints so they still work as case labels in the switch. Their values must stay identical to today's literals, because callers of onShare probably compare against the raw numbers. Every helper, the switch and the button tags have to change together. A test should pin each constant to its current number and check that a Naver share still reports 6 with status 0 and "no callback".